The article list screen's five tabs are looked up by numbered view IDs (tab_view0 through tab_view4). The layout now names these tabs by their content: hot, limit-up, daily, weekly and follow. The screen must keep finding its tabs so it opens without failing.

In the view setup of ArticleListActivity, findViewById fetches five TextViews through R.id.tab_view0 to tab_view4 and stores them in tabView0 to tabView4. The layout tabs now carry descriptive IDs. Once the numbered IDs are gone from the layout, R.id.tab_viewN either stops compiling or, if the ID still exists somewhere else, returns null. The later setText calls or click listeners would then crash.

I could also rename the fields to match, for example tabHot. That would touch every other place in the class that uses tabView0–4. I keep the field names and only change the lookups, in index order: 0 hot, 1 limit_up, 2 daily, 3 weekly, 4 follow. This ordering matters because other code probably ties tab indices to fragment or pager positions. I still need to check that the layout defines exactly these IDs with TextViews. A test should open the activity, confirm that all five tabs are non-null, and confirm that selecting each tab shows the matching content.